Module 3 of the C365PM seminar setup should have two distinct tasks, but the second one is posted with the key, label and subject "M3-T1", so it likely collides with the first and "Aufgabe 2" never shows up as its own task. Its German description also contains broken markup, because a bold tag is closed with a paragraph tag. In module 4, the MAILIMPORT mail processing job lands in the module's own package and not in the course package "C365PMSEM". Both tasks should exist, the description should render cleanly, and the job should belong to the course package.

The variable is already called taskM3T2, but the TASKTaskImpl is built with "M3-T1" as both key and name, and the subject reads "Modul 3 - Aufgabe 1". The second task therefore probably overwrites or duplicates the first. The fix is to use "M3-T2" and "Aufgabe 2". While I am in that string, I also close "<b>GPS" with "</b>" instead of "</p>", so the rest of the description does not stay bold. The rest of the text stays as it is.

In module 4, prepareModule4() runs after the deploy of "C365PMSEM_M4_0". It creates the MAILIMPORT query that the job starts by name, so it has to come before the job. It probably also switches the client to the module's package, which would explain why the job ends up under "C365PMSEM_M4_0". I could move the job creation ahead of prepareModule4(), but that breaks the ordering the existing comment requires. I could also pass a package into the job creation, but the rest of this method relies on the prepared client state. So I call prepare(contextKey, contextKey+"-"+participantKey, configFileProfile, contextKey, contextKey, courseDomain) again right after prepareModule4() and extend the comment to say why. I still need to check that prepare() can safely run a second time and does not create duplicates or reset anything prepareModule4() depends on.

The tests should pin down two things. The module 2 test should confirm that both "M3-T1" and "M3-T2" exist as task objects under "C365PMSEM_M3". The module 4 test should look up MAILIMPORT under "C365PMSEM", keep the existing checks on cron, authentication ref and disabled flag, and keep the expected deployment list unchanged.